The decoder's video and audio threads do not always clean up after themselves. If video decoding throws, the video codec and extractor are never released. The audio thread's early exits leave its extractor open. When no video codec is available, completion appears to be signalled twice. Every exit path should release its decoder resources and signal completion exactly once, so repeated runs don't leak native media resources.

In the video thread, `mVideoCodec.stop()`, `mVideoCodec.release()` and `mVideoExtractor.release()` run only at the end of the normal path inside the try. An exception skips them, and the catch only prints the stack trace. The early return when `mVideoCodec` is null calls `completed()` itself. That return probably sits inside the same try, so the finally's `completed()` fires as well, and completion is reported twice. I'll move the release calls into the finally, guarded by a null check on `mVideoCodec`, and drop the explicit `completed()` before that early return. `stop()` can throw when the codec was configured but never started, or already errored, so I'll wrap it in its own try so that `release()` still runs. I'll then null out `mVideoCodec`, which matches the existing comment that another run needs `initVideoCodec()` again. The extractor is released unconditionally there. That still needs a check that `mVideoExtractor` can't be null at that point.

In the audio thread, the empty `videoPath` return and the null `mMediaFormat` return both call `completed()` without releasing `mExtractor`. I'll release it before each of those returns. A test should check, for each thread, that `completed()` fires once on the normal path, on an exception, and on each early return, and that the codec and extractors are released on all of them.